In Notes6paper_Activity, the helper names say the opposite of what the helpers do. The one called for a downloaded row after the interstitial ad hands the PDF to the reader, yet it is named as if it downloads the note. The one behind the row's cancel action shows a delete dialog for the local file, yet it is named as if it opens the file. Comments repeat the same wrong words. Anyone reading the click handlers or the ad callback is misled about what a tap does. Names and comments should describe the real behaviour, and sibling activities should use the same words.

Right now the activity has two private methods with misleading names. The first, downloadNote, calls ReaderHelper.INSTANCE.openPdf with the position, the notes list, the title and the "/NCERTNOTES/" prefix. It only runs when notes.get(position).isDownloaded() is true, so it never downloads anything. It opens an existing PDF. The second, openNoteFile, builds the file with getNoteFile, takes the notes list and the adapter, and drives the delete confirmation from the cancel click. Each has a public static bridge, downloadNoteAt and openNoteFileAt. The bridges exist so outer helpers like DownloadAfterAdCallback can reach the private methods.

The cause is plain naming drift, and the comments followed the names. The click-handler comment says "the download waits for DownloadAfterAdCallback". The catch comment talks about "download errors". The getNoteFile comment says to keep the folder in step with "downloadNote". All of these describe an action the code does not take.

I will rename the private methods to openNote and confirmDeleteNote, and the bridges to openNoteAt and confirmDeleteNoteAt. One option is to leave the names and only fix the comments. I reject it because call sites like openNoteFileAt in the cancel handler would still read as "open", which is exactly the confusion. Another option is to reuse the shareNote naming that Notes9paper_Activity and Notes10paper_Activity have. I reject that too, because those methods also show the delete dialog and "share" is wrong there as well. So I align those two activities on confirmDeleteNote at the same time. Board10PaperSampleActivity's downloadChapter also only opens an existing chapter, so it becomes openChapter.

I am not renaming the DownloadAfterAdCallback class itself. I only update its Javadoc and its two calls, in onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Those call sites must move to openNoteAt, or the build breaks. Other callers of downloadNoteAt or openNoteFileAt elsewhere in the project probably don't exist beyond the callback, but a project-wide search before finishing will confirm it.

Behaviour must not change at all. The order stays the same: open first, then loadAdForActivity, both in the no-ad branch and in the callback. The try/catch still routes errors, including out-of-range positions, to showErrorFor. The folder prefix passed to openPdf stays "/NCERTNOTES/". The comment tying getNoteFile, readIntentExtras and the open method together just names the new method.

Since this is a rename, a test should pin down behaviour, not names. Tapping a downloaded row with no ad loaded should reach openPdf with the same position and then request an ad. Dismissing or failing to show a loaded ad should do the same through the callback. The cancel action should still present the delete dialog for the file at the expected NCERTNOTES path.